When a payment goes between two wallets that are both on the device, only one of them keeps it. The transactions table is keyed by the Stellar transaction hash alone, so the second wallet's copy of the same payment overwrites or collides with the first. One wallet's history then silently loses the entry. Each wallet should keep its own record of such a payment, so that its recent transactions are complete. The tests should cover this, and the schema a migrated database is checked against should match.

Today the Transaction entity marks accountingId, the hash of the Stellar transaction, as its only @PrimaryKey. The did column, which names the wallet the payment belongs to, is nullable and not part of the key. One payment from one of my wallets to another produces a row for each wallet with the same accountingId, so they collide and only one survives. The cause is that identity is per transaction when it should be per wallet and transaction. I am making the key composite on accountingId and did through primaryKeys on @Entity. That lets me drop the PrimaryKey import. I could keep the single key and add a row id or a join table, but that would change every query for no gain. The pair really is the identity of a row.

A primary-key column has to be non-null, so did becomes @NonNull. The generated PayDatabase_Impl changes with it. createAllTables gains `did TEXT NOT NULL` and the two-column key, onValidateSchema marks did as not null at primary-key position 2, and the identity hash changes. Any code that builds a Transaction without a wallet name needs a look, because it now has to supply one. The migration from version 2 needs checking too. The v2 table that PayDatabaseTest creates by hand for its migration test has to carry the new shape, with did NOT NULL and the composite key. If it does not, the migrated database fails validation against the entity.

In the recent-transactions test I am adding a second h1 row with the same hash, amount and time, under "Other Wallet". The test should pin down that loading "Default Wallet" still returns its own h1 untouched and the list for that wallet stays as before. It should also confirm that inserting the second copy neither replaces nor drops the first.